The card settings screen's composable code declares its locals with short, unclear type names: the scroll state, the column measure policy, the composition-local map, the layout-node factory, the string and drawable resources, and the remembered composable lambdas. None of these names says what the value is, so the code is hard to read and review. The declarations should use the real Compose and compose-resources type names, and the composer key-hash call should be consistent, without changing how the screen renders or behaves. The onboarding and send-crypto screens built the same way need the same treatment.

The lambda in CardSettingsScreenLambda builds a scrollable column. It gets a scroll state from b3.a, builds a vertical-scroll modifier, builds a column measure policy with z.a, and reads the composer's key hash and current composition-local map. It materializes the modifier and emits the layout node through a factory taken from androidx.compose.ui.node.g.a.b_5. After that it emits the account, card and manage sections and the restrictions panel, in that order. The logic is sound. The trouble is that almost every local is typed with a name that tells a reader nothing: l3, b0, a0, LayoutNode$a, p0, org.jetbrains.compose.resources.g and androidx.compose.runtime.internal.g. I have to look up the call site of each one to learn what it holds.

The cause is simply that these declarations do not use the public API types the values really are. A scroll state is a ScrollState. The result of z.a is a MeasurePolicy. The map is a CompositionLocalMap. The node factory is a plain no-argument Function0. The string lookups cast to StringResource, the icons are DrawableResource, and the remembered lambdas built with h.c are ComposableLambda. The key hash also comes from a method named getCompositeKeyHashCode, which I want to replace with getCompoundKeyHash so this file matches the other screens in this pass.

I am keeping the scope narrow. I change only declared types, casts and imports, plus that one key-hash accessor. The calls stay as they are: b3.a, b3.b, z.a, s0.e, r2.j, i5.b, h.c and the node-factory field. I could also rename those helpers or rewrite the column as an ordinary Column call. That would touch the emit sequence, the group keys and the applier check, though. The comments already note that the remembered-lambda keys such as -2142486122 and 660083886 must stay unique and stable, and that the replace-group keys -1781264315 and -1781265989 keep the two branches' slot tables separate. Leaving the call structure alone keeps the slot table and the order of emitted items unchanged.

There are a few edge cases. Function0 is already imported further down the file, so the new import at the top repeats an identical single-type import. Java allows that, but it is worth tidying. manageSectionResource stays typed as kotlin.p, and it is still read twice so that the section header and the last item show the same text. The hash still goes through Long.hashCode, so I need to check the return type of getCompoundKeyHash and make sure the value fed to the composer is the one the later code expects. The null-description fallback still picks its replace group by whether accountDescription is null. ComposeResources.warningActionIcon() is still called directly rather than through getValue, and only its declared type changes.

The same retyping is needed in the other screens that use this pattern. OnboardingSignupPhoneContent and OnboardingQuestionsContent hold their scroll state as fields and constructor parameters, so those signatures change to ScrollState, and any callers that build them probably need a look. The add-new-wallet-address screen carries the same measure-policy, composition-local and node-factory types, along with its resource and text-style references. Other files follow the same pattern as well.

A test should show that the project compiles and that the screen is unchanged. The card settings screen should still emit its section headers and rows in the same order with the same titles. The account description fallback should still appear when accountDescription is null, the account row should still be disabled when accountSelectionDisabled is set, and scrolling should still work. A Compose UI test that checks the node order and texts, run before and after, should pass the same way both times.